The factory that builds navigators for a completed training program no longer matches the services it uses. The workout history services now expose a workout history service instead of a retriever, and the local element info provider has a new interface. It should build the program's training elements from those updated pieces.

Today the factory builds a workout retriever from an anonymous enrollment refresher plus `getWorkoutHistoryServices().getRetriever()`. It passes a trailing null, a mask value of 4 and another null to reach a Kotlin default parameter. It builds `LocalElementsInfoProvider` the same way, with null, 8 and null, to take the default `Schedulers.io()` scheduler. Now `LocalElementsInfoProvider` implements `LocalElementSource` instead of the old provider interface, and the history services offer `getWorkoutHistoryService()`. So I switch the retriever to that service. I also give `LocalElementsInfoProvider` a `@JvmOverloads` constructor so this Java caller can use the plain three-argument form. That reads better than passing masks by hand.

The retriever's constructor probably needs the same overload treatment, or has lost its defaulted parameter, and I still need to check which. Both the local provider and `WorkoutHistorySource` must keep the completed program's `getId()`, because their data is keyed by the same program ID. A test should check that the elements repository reads local info and history for that one ID, and that the local provider still runs on the io scheduler by default.